The published-manga list on a person's staff-positions screen no longer matches the shared manga list adapter's interaction callbacks, which now hand over a manga item that may be null. The screen needs to accept that and keep opening manga details on tap.

In PersonStaffPositionsFragment, onPublishedMangaItemInteractionListener implements MangaListPagingAdapter.OnItemInteractionListener. Its onItemClick and onItemDeleteClick take a non-null Manga. Probably the adapter's interface now declares the item as Manga?, so these overrides no longer match it. onItemClick passes item.mstaId, item.title, item.titleEn and item.image straight into Navigation.mangaDetails.

I plan to change both parameters to Manga? and switch to safe calls, so a null item sends nulls into Navigation.mangaDetails. The other route would be to return early when item is null. I stay with the safe calls, but that is only sound if mangaDetails accepts nullable arguments, and I still need to check that. I also need to check what mangaDetails does with a null id. The delete click stays a no-op. A test should confirm that tapping a normal item still opens details with its id, title, English title and image.